The remote config setup in RemoteConfigManager calls the config object through short, unclear method names such as l, k, a and d. The intent is hard to read and easy to break. It should use the standard, readable Firebase Remote Config and Tasks API names, and its behaviour should stay the same.

Today initRemoteConfig gets Firebase.remoteConfig and applies the defaults through l and an empty remoteConfigSettings block through k. It mirrors every key as a user property, then chains a() and d() to attach RemoteConfigUpdateListener. Going by the listener that receives the result, a() is probably the fetch-and-activate call, which yields a Boolean task, and d() attaches a completion listener. So I map them to setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and addOnCompleteListener. I keep the call order and arguments as they are. This is a straight rename with no new wrapper, so runtime behaviour should not change.

The listener has to move with this. It needs to implement OnCompleteListener<Boolean>, take a FirebaseRemoteConfig, and use isSuccessful, getResult, getAll and getString. Other callers of the short names still need a look. A test should check that a successful fetchAndActivate forwards every key as a user property. It should also check that a failure path only logs the task's exception message, which may be null.